The editor component class that the editor actions are written against is being replaced by a new editor type. The run action still casts the focused component to the old class, so running a query must keep saving the editor and bringing the right panel forward against the new type.

RunAction, once isEditorActive() passes, casts focusedComponent to CodeEditor and calls saveAll(). If that returns true, it passes AppSettings.moveToFront an index based on whether the editor is a SqlStatementRunner (1) or a QueryTextArea (0), with a further fallback. With the editor type changing, the cast and import have to name UndoEditor instead. This action already reads focusedComponent, so unlike the find, indent, scroll-up and arrow actions it needs no switch away from target. I am replacing the type rather than keeping a CodeEditor shim, so every action consistently targets one class.

The instanceof checks only stay meaningful if SqlStatementRunner and QueryTextArea are probably subclasses of UndoEditor now, and I still need to confirm that. UndoEditor must also still provide saveAll(). A test should focus each kind of editor, trigger the action, and check that it saves and that the expected front index is chosen.